PlayerActivity spells out fully qualified names in several places where a short name would do. Its two periodic runnables use java.lang.Runnable. The subtitle style code writes out android.graphics.Color and android.graphics.Typeface even though both are already imported. The spinner tint uses the full android.content.res.ColorStateList path. This clutters the code and makes it read unlike the rest of the file. Tidy these references to the short, imported form, the same way the Compose UI code is being tidied, without changing any behaviour in the player.

PlayerActivity already imports android.graphics.Color and android.graphics.Typeface, yet the subtitle styling block still writes android.graphics.Color.WHITE and repeats the android.graphics.Typeface prefix for create, NORMAL, SANS_SERIF, SERIF and MONOSPACE. Elsewhere in the same block, Color.TRANSPARENT and Color.BLACK are used unqualified. The subTicker and ticker objects implement java.lang.Runnable. In Kotlin, Runnable resolves to java.lang.Runnable on the JVM, so the prefix adds nothing. The spinner's indeterminateTintList uses android.content.res.ColorStateList.valueOf with no import. None of this is a bug, only inconsistency and noise.

The fix is to use the imported short names. For the two classes that are already imported, I just drop the prefix. For ColorStateList I add an import next to android.content.Intent and call ColorStateList.valueOf directly. Runnable needs no import. I could also add import aliases or leave the qualifications in the hot paths, but neither buys anything here. A plain import keeps the file consistent with how it already uses Color and Typeface. The companion UI file gets the same treatment with imports such as LocalContext. That file also swaps a hardcoded colour for C.paper4, but that swap doesn't touch this activity.

The only thing to check is name clashes. A local or imported Color from Compose in this file would shadow android.graphics.Color, but Color.TRANSPARENT already compiles unqualified here, so the existing import is the one in play. Nothing else called ColorStateList or Runnable should be in scope, and I'll confirm that when building. Behaviour must be identical, and no dedicated test is needed. A compile plus a quick check is enough: the spinner stays orange, subtitles pick up the same colours and typefaces, and both tickers keep firing.